Several DB2 migration paths in the DB2 action handler misbehave. Changing a column's data type runs a bare REORG TABLE, which DB2 does not accept as a SQL statement through a JDBC connection, so the step fails. The foreign-key existence check looks up the wrong table name. The change log records the temp-table rename backwards. The properties stream is also never closed. These need fixing so data-type changes and key checks work against DB2 and the logs stay accurate.

In changeDataTypeForColumn the code follows the ALTER with "REORG TABLE <table>" sent through executor.exQuery. REORG is a command-line processor command, not SQL, so over JDBC it fails. DB2 exposes it as a SQL call through SYSPROC.ADMIN_CMD, so I wrap it as CALL SYSPROC.ADMIN_CMD('REORG TABLE <table>'). Dropping the reorg is not an option, because after some ALTERs the table is left in reorg-pending state. The quotes matter: the table name goes inside the string literal, so a name holding a quote would break the call. The existing code already concatenates names everywhere, so I keep that style. In the key-existence query, KEYCOLUSE is filtered on the upper-cased source table name with tempTableNameSuffix appended. The key being checked belongs to the real source table, so the suffix makes the count come back zero. I drop it.

When the temp table is renamed to tableName, cLog.renamedObject is called with (tempTableName, tableName). Judging by how the change log is probably replayed or rolled back, the argument order needs to be (tableName, tempTableName). I want to confirm the renamedObject signature before swapping. Finally, the properties loader never closes the stream from getResourceAsStream. I close it in a finally block, with a null guard, since the resource can be absent. A test should check that the issued SQL contains the ADMIN_CMD call, that the key query names the unsuffixed table, and what the change log records for the rename.